The page size of 20 is written out by hand in every list screen, both in the requests and in the checks that decide whether older pages remain. The favorites screen should use the same shared page size as the others. That way one edit changes it everywhere, and no request can drift out of step with its end-of-list check.

Today the favorites screen's FavoriteActivity request sends memberid, max_id, newstype and a literal pagesize of 20. The comments and conditions elsewhere show the same pattern in other screens. The comment, video, country, news, raiders and business lists each repeat 20 in the request. They repeat it again in a "fewer than 20 means this is the last page" check, with comments in four of them warning that the two must match. That coupling is only held together by hand. I am moving every one of these screens onto a single Constant.PAGE_SIZE in the shared package, with the value staying 20. A per-class field would only keep the two numbers in step within one file, not across screens.

In this file that means importing Constant and passing Constant.PAGE_SIZE as pagesize. If the activity compares the response length against a page-size literal anywhere, that comparison probably needs the same treatment, which is worth a look. The nearby comment still says "a page of 20"; I should reword it so it does not tie itself to the number. A test should confirm the request URL still carries pagesize=20.